The navigation screen is out of step with the components it uses. The map, pill, compass, report button and view-model APIs it calls have changed (theme and POI category are now LiveData, several parameters were renamed), so the screen no longer builds against them. Separately, the extracted sheet and map content classes need to re-run the running-navigation camera and itinerary refresh from outside the screen, and today that logic is trapped as a local function. The bottom sheet's drag thresholds should also be explicit. The screen must behave exactly as before while building against the current APIs.

Today `NavigationMainView` keeps the running-map refresh as a local function, `refreshMapRunning`. It closes over `percentageHiddenMap`, `navigationProgress`, `isOverview`, `currentItineraryState`, `state` and the view models. In overview it sets the viewport to 5, 15, 5 and the hidden share plus 5. It then zooms to the rest of the itinerary from the current segment's start, expanded by 0.1, and falls back to the whole itinerary's bounds when that rest is empty. In follow mode it sets the viewport to 5, 55 minus the hidden share, 5 and 10. On track it follows the snapped location with a 45 tilt and the segment bearing. Off track it frames the rider against the closest itinerary point, with a bearing of 0 when there is no progress. In both modes it then redraws the itinerary.

The sheet content class already calls a refresh of this kind when the overview toggle changes, and a local function cannot be reached from there. I'll lift the body into a top-level function with the same steps. Its inputs become parameters: the two `State`s, the overview `MutableState`, and holder objects for the hidden percentage and the progress. I'm using the holders because the content classes already pass those values that way (`Ref.DoubleRef` and `Ref.ObjectRef`), so both call sites stay consistent. The local `refreshMapRunning` shrinks to a call that wraps the current values. I considered rewriting the content classes to take plain values instead. That would spread the change further for no behaviour gain, so I'm leaving it. The holders are built fresh on each call, so each call reads the value current at that moment, which is what the closure did.

The rest is catching up with renamed APIs without changing behaviour. The map theme now comes from `mapThemeViewModel.theme` via `observeAsState`. The facility and report toggles both observe `poiCategoryViewModel.displayablePoiCategory`, so I still need to check how their consumers read that value. `getClosestPointOnItinerary` takes `point`. `MapBoxMap` takes `showUserLocationButtonScreen` for the recenter callback. The mute button calls `onNavigationSpeecherMutedClick`. The compass takes `bearing`, and a reset now means `setBearing(0.0)`. `MapCompassButton` and `MapReportButton` no longer accept a modifier, so I wrap each in a `Box` that carries the constraints. `PillRound`'s parameters are renamed (`iconLeftId`, `text`, `textColor`, `spacedBy` and so on) with the same values. The arrival callback goes through `NavigationArrivalAction` with the coroutine scope, the arrival flag and the activity. The join-itinerary card's content becomes `ComposableSingletonsNavigationMainViewKt.lambda5`, a name whose purpose is unclear; I'll confirm it renders the same content before relying on it.

In `rememberCustomBottomSheetState` I'll read `LocalDensity` and pass a positional threshold of 56.dp and a velocity threshold of 125.dp. They go into both the saver's restore path and the initial construction, so a restored sheet drags like a new one. The existing remark about keys resetting the sheet still applies. Density is read outside `rememberSaveable` and captured in the lambdas, so a density change does not recreate the state.

Edge cases to keep intact: progress may be null in both branches. In overview a null segment start means `dropWhile` drops every point, the rest is empty, and the bounds fall back to the whole itinerary. The follow branch only recentres on track with a progress, and off track only with a known location. Null completed geometry still becomes an empty list. Other callers probably need updating to the renamed sheet and map parameters, and `MapViewModel` gains the navigation members the screen relies on.

A test should pin down the extracted function. With overview on, it should set the viewport to 5, 15, 5 and the hidden share plus 5 and display the itinerary with `isOverview = true`. With overview off, it should set 5, 55 minus the hidden share, 5 and 10. Off track with no progress, the bearing passed should be 0.0. A null segment start should make it zoom to the whole itinerary's bounds. A sheet-state check should confirm a restored state still carries both thresholds.